Message strings for logs and request data are built by two overlapping text helpers, MsgFormat and StringBuilderUtil. MsgFormat alone has several names for what looks like the same job. Callers in this activity and across the app should use StringBuilderUtil only, so the duplicate helper can be retired.

In this activity, the SyncMsg handler builds its log line with MsgFormat.builder. It passes the mode, arg1 and a trailing label, and then w1_2.i appends result and eventId to the same StringBuilder before payload is appended. The file already imports StringBuilderUtil, so MsgFormat is a second import doing the same kind of work. Across the app, MsgFormat shows up as builder, concat, builderOf, joinedBuilder, buildMessage, toText and logJoined. StringBuilderUtil already covers these with builder, concat and log. I want one helper, and I don't want to grow MsgFormat further.

The fix here is to call StringBuilderUtil.builder with the same arguments and drop the MsgFormat import. The other call sites need the same change: the test, feedback, Wi-Fi dialog, file list, about-device and protocol classes. I still need to check that StringBuilderUtil.builder joins its arguments in order into a mutable StringBuilder, because the code appends to the result afterwards. A test should confirm that the logged SyncMsg text keeps the same order and separators as before.